After a successful sign-up, RegisterActivity3 reports a "__finish_payment" event and a payment and registration to the two analytics/attribution SDKs. It reaches them through unclear names (`com.umeng.a.c_2`, `com.reyun.sdk.b_2`) that don't match the SDKs' public APIs. It should use the libraries' documented entry points, so it builds against them, is readable, and still reports the same data.

Today, once registration succeeds, the screen builds a map with channelid, item "CM体验会员" and amount "0" and passes it to `c_2.a` with "__finish_payment". It then calls `b_2.b(phone, "alipay", "CNY", 1.0f)` and `b_2.a(result.data.member_id)`. I'm pairing these with the real API by signature. The context-plus-event-plus-map call is Umeng's `MobclickAgent.onEvent`. The four-argument call with a currency is TrackingIO's `setPayment`. The single-id call is `setRegisterWithAccountID`. I'm inferring that mapping from the arguments, so I'll keep every argument and the call order exactly as they are. That leaves the event name, map contents and the `registerAndLogin()` call that follows untouched.

I could add a local wrapper around these calls, but the simpler fix is to call the documented classes directly. JsInterface makes the same calls and LoginManager makes the same Umeng call, and both get the same treatment. So do the EventBus `d` → `post` calls, the Glide module and the picker types. A test should check three things after a successful registration: onEvent fires with "__finish_payment" and that map, setPayment gets the phone with "alipay", "CNY" and 1.0f, and the register call gets the member_id.